When a server call fails and the error body is not the JSON we expect (an HTML error page, plain text, an empty body, or a shape that doesn't match ErrorResponse), the app crashes instead of showing an error. Today the error handlers only fall back to the generic bad_request message when reading the body throws an IOException. Any error body that can't be read or parsed should produce that same generic message, in upload, delete-photo, transition, signature and the similar request screens. A failed request should never take the app down.

Each handlerError in this model, and its siblings in the upload, signature and delete-photo callbacks, follows one pattern. It calls gson.fromJson on response.errorBody().string() into ErrorResponse, logs errorResponse.toString(), and passes errorResponse.getMessage() to the matching failure callback. The try only catches IOException, and only then does it send the bad_request string from MyApplication's context.

The real failures get past that catch. Gson throws JsonSyntaxException, an unchecked exception, when the body isn't valid JSON or doesn't fit the class. For an empty body fromJson probably returns null, so the next call to errorResponse.toString() throws a NullPointerException. If errorBody() itself is null, .string() throws a NullPointerException too. None of these is an IOException, so they escape from inside the Retrofit callback and crash the app. That is likely whenever a proxy or server returns an HTML 500 page.

I could catch only JsonSyntaxException, but that misses both null cases. I could also add null checks before each use, but that means more branching in every copy of this handler. Widening each catch to IOException | RuntimeException keeps one fallback path for "couldn't read or parse," changes the handlers the same way everywhere, and leaves the success path alone. The same handler is repeated in LicenciaModel, SolicitudesActivasModel, SiniestroModel, SolicitudesFinalizadasModel, SolicitudesRealizadasModel and RegisterModel, so all of them get the same change. Any other handler built the same way still needs a look. The comments above several of these handlers currently say only an IOException or an unreadable body falls back, so they need updating to "can't be read or parsed."

There is one edge case. The wider catch also covers the result.on...Failed call inside the try. If that listener throws a RuntimeException, the catch will call the failure callback a second time, this time with bad_request. That is probably tolerable but worth knowing. Also, a body that parses but has no message field still passes a null message through to the callback. Widening the catch doesn't change that, and whether the views can handle a null message still needs checking. The body can still be consumed only once, and that stays true because each handler reads it exactly once.

Tests should feed each handler an error response with a non-JSON body, an empty body, and a valid ErrorResponse JSON. The first two should call the failure callback once with bad_request. The valid JSON should forward its message. An IOException while reading should still give bad_request. In no case should an exception escape the handler.